The family admin test only checks that the creator can promote the other parent to Admin. Nothing covers demoting that parent back to a normal member, so a regression in the reverse direction, either on the server or in the locally cached family data, would go unnoticed. The test should cover the full round trip.

Today creatorMakesTheOtherParentAdmin sets up a two-parent family. The creator opens the other parent, picks Admin in ModifyFamilyRoleActivity, and the test checks three things: serverParent(1) reports parent_role "13", the FamilyController's cached parent has FamilyRole.Admin, and the UI reveals the admin label. Only the upgrade path is exercised. Demotion probably goes through the same screen but posts a different role value, and it is never tested.

I'd rather extend this test than write a new one. The admin state it reaches is exactly the precondition demotion needs. From the parent screen I click the family-role entry, which is the family_role string formatted with "Family", open ModifyFamilyRoleActivity again, choose normal_member, and wait for the activity to finish. Then I check that the server holds "11" for that parent and the controller's cached parent is FamilyRole.Normal. Checking both sides matters, because a bug could update one and leave the other stale. The doc comment needs updating to say the test now includes the return trip.